Null-argument checks across the services throw ODataServiceException with a bare literal 502. A bare number hides that it means "required parameter missing", and it can drift between call sites. The same error should be raised from a single named definition that states its meaning.

In AbstractMonitor.updateMonitoringStatus, a null entity throws new ODataServiceException(502). Nothing at the call site says what 502 means. The same literal appears in many other guard clauses for missing or empty inputs: a null group in GroupService, a null agentID in CommandService, a blank company name, and so on. I want all of them to point at one named value in the existing com.sap.businessone.sld.constants package, called ParameterNotFound, so intent is clear and a future renumbering happens in one place. A local constant per class would repeat the scattering problem, so a shared ErrorConstant is the better home.

What a client sees must not change. ErrorConstant.ParameterNotFound has to resolve to the same 502 code the constructor gets today, and I still need to check which ODataServiceException constructor overload a typed constant would bind to. Each file also needs the import. ServiceUnitMonitor's override of checkMonitoringStatus gets the same treatment. A test should pass a null entity and assert that the exception still carries code 502.